The banner binding code in HomeBannerView carries inline comments that narrate what each line does, such as which picture is loaded and how the like count becomes text. They clutter the method and can drift from the code. Remove them, leaving behaviour unchanged.

In the item binding, the try block loads only the first entry when `bean.pics` contains a comma, otherwise the whole string. It then sets `likeNum`, `descText` and the like icon. Two comments sit above this. One explains the split and what happens when `pics` is null. The other explains the `+""` conversion for `setText`. Both just restate the code, and the null remark describes a failure path rather than intent. I'd rather not keep prose that can silently go stale.

The same cleanup applies to the fragments alongside this one, which have similar line-by-line comments around EventBus registration, the cost text and the model and style lists. This is comment removal only. The split logic, the string concatenation and the ordering inside the try block stay exactly as they are. No test needs to change. Existing behaviour for single and comma-separated `pics` values should stay the same.